The profile-edit page cannot be reached through the app's own screens. The drawer's settings entry goes to route "profile", but that route has no screen, so nothing leads on to profile edit. The profile-edit test works around this by finding the NavController through the activity's lifecycle observers by reflection and opening the route directly. A settings page is needed at "profile" that offers profile edit, so that users can reach it. The test should then get there the way a user does, from the drawer's settings row and then the settings page's profile-edit row.

Today ProfileEditScreenTest waits for "home" and then calls j("profile_edit", NavActions.NAV_ACTION_6) on a controller. It finds that controller with a helper that reads the private observerMap of the activity's lifecycle registry and takes the first observer field that is a K1.C_2. This is fragile because it depends on private fields. It also hides the real gap, which its class comment admits: route "profile" has no screen, so no screen leads to profile edit.

The fix belongs in the app. NavDestinationBuilder's default branch should draw a settings page for "profile". The page has a top bar with a back arrow and the drawer_settings title. Below it are rows for wake-up settings, about and profile edit, each tagged, and a proactive-notifications row that shows only for LINGCE, because those notifications are todo reminders and tasks exist only for LINGCE. The builder's kinds 0, 1 and 2 and its three-argument constructor depend on pieces that are not available yet, so those cases move to a separate file. This file keeps only the default branch. Its imports change to match, and that needs a check against the rest of the build.

With a real path in place, the test should stop opening the route itself. The drawer's rows show their string names and carry no test tag, so the existing tag-based press does not work for the drawer. I'll add a pressText helper. It finds the semantics node whose joined Text equals the given string, walks up its parents to the first node with OnClick, invokes that action, and then idles. The search has to go through parents because the text node itself may not be the clickable one. In the test the drawer row shows "drawer_settings" as its label, probably because strings resolve to their names there. After that click the route should be "profile". Pressing the "settings_profile_edit" tag should then land on "profile_edit".

The ComponentActivity and NavActions imports then become unused and can go, and the class comment should describe the real path. The test should assert each route step in turn: "home", then "profile", then "profile_edit", before it saves the nickname and logs out. A separate MainActivityTest should check that back from profile edit returns to "profile".